Screen.roots() misbehaves once the screen that opened a dialog has finished. It still reports that dialog's window as the top root, or if the newest dialog has been dismissed it reports no dialog root even when an older one is still on screen. Lookups should target the newest dialog that is really visible on a live screen, and otherwise the current activity.

Right now roots() asks ShadowDialog.getLatestDialog() for a single dialog and adds its decor view if isShowing() is true, then adds the current activity's decor view. That goes wrong in two ways. A dialog whose owning activity has finished can still report isShowing(), so its window becomes the first root and view lookups go to a screen that no longer exists. And when the latest dialog is dismissed but an earlier one is still showing, no dialog root is returned at all.

So I'll walk ShadowDialog.getShownDialogs() from the newest entry to the oldest and take the first dialog that is showing and whose context does not resolve to a finishing Activity. A dialog's context is often a ContextThemeWrapper, so I unwrap getBaseContext() until I reach an Activity or a context that is not a ContextWrapper. A non-activity context counts as live. I keep only one dialog root, which matches the old behaviour. Tests should check three cases: a dialog left behind by a finished activity is skipped and the activity below it is used; an older dialog that is still showing becomes the root when a newer one is dismissed; and a plain dialog on the current activity still comes first.